The search runnable that fires a feed search as the user types still uses throwaway local names. Its constructor parameter is called "searchtextwatcher", and its two JSON objects are "jsonobject" and "jsonobject1", which say nothing about what each one holds. Anyone reading or changing the search path has to trace every use to tell the search parameters from the outgoing request. Please give these meaningful names so the code reads clearly. The search request, its URL, its payload and the UI toggling must behave exactly as they do now.

The runnable's run method first checks whether the search field's text is non-empty. If it is, it builds one JSON object carrying "search" (the fragment's feedType) and "name" (the typed text). It then builds a second object carrying "url" (websiteUrl plus feeds, the account id, the user id and "search") and "data" (the first object). It disables the list, shows the progress bar, executes a ServerRequestTask with a SearchResultCallback and that second object, and shows the header image. The only trouble is readability. With "jsonobject" and "jsonobject1", it is easy to mix up which object is the payload and which is the envelope.

I'll rename the constructor parameter to "watcher", the inner object to "searchParams" and the outer one to "request". Those names match the keys that tie them together, since "request" carries "data" equal to searchParams. I keep them as locals declared just before the try block, as they are now. Moving the declarations into the if branch would be tidier, but it would change structure in a pass meant to be purely about names. The field "textWatcher" and the URL-building chain stay as they are.

Nothing here crosses a file boundary. The renamed items are a constructor parameter and locals, so no caller needs to change. The neighbouring callbacks, SearchResultCallback and GroupFeedsCallback, get the same treatment in their onResponse parameters and locals, and so does the no-op callback. That keeps the search path consistent. The "serach" log tag stays as it is, since changing it could break anyone filtering logs by that tag.

There are no new edge cases, because behaviour is meant to be identical. A test, or a manual check, should confirm three things. Non-empty text still posts to websiteUrl + "feeds/<account>/<user>/search/" with data holding "search" and "name", and the callback still receives the response. The list is disabled and the progress bar and header image are visible. The empty-text branch still behaves as before.